The delayed boolean changer is hard to read and hard to reuse. It takes a custom scope wrapper rather than a standard coroutine scope, and it manages its pending job through unclear single-letter calls. It should accept any ordinary `CoroutineScope` and use the normal job API. Scheduling behaviour must stay the same: a new request cancels an active pending one. Callers also need a way to read the changer's counter without touching the field directly.

Today `scheduleChange` reads `pendingJob`. If that job is non-null and the opaque `e()` check passes, it calls `a(null)` on it. It then launches a new job built from a `DelayedBoolChanger$scheduleJob$1` action, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, into a `CoroutineScopeWrapper`. The meaning lives in those opaque names, and the wrapper type ties every caller to it. I'll type both the `scope` field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. The guard becomes `isActive()`, and the cancel becomes `cancel` with a null `CancellationException`, which keeps the "cancel only if still active" rule. A null job or one that has already finished is simply replaced. The body of the delayed work is cleaner as a suspend lambda, so I'll move the launch into a Kotlin top-level helper that receives the changer and the value and returns the `Job`. That matches how other controllers here now delegate their launches to Kotlin helpers.

Every place that constructs this class must now pass a real `CoroutineScope`; those call sites still need a look. I'm also adding public read accessors for `counter`. A test should schedule twice within the delay and check that only the second value reaches `changeFlow`. It should also check that the first job ends up cancelled and that scheduling after a job completes launches a fresh one.